The expense window still uses the old access-rule constants and the old generic JournalDao lookups for expense accounts and expense names. The rest of the application is moving to the renamed privilege registry and to JournalDao helpers named for expenses. Until this window is brought in line it no longer matches the shared code and probably will not build. Its button permissions and table contents should behave exactly as they do now.

Today registerButtonKeys in ExpenseFrame enables the add, print, export and void buttons through JournalDao.setPrivilegeButtons and setPrivilegeButton, using constants from AccessRuleRegistry. The other frames, such as AccountEntryDialog and SalesOrderFrame, are switching to PrivilegeRegistry with the same entry names, such as print, export and voidGroup. So here I only need to swap the class name. The entries keep their names, so each button stays bound to the same privilege.

The table loader has the same problem. For each row whose group is not yet in the table, it looks up two accounts and a label from reference_id. It uses getDebitAccountId, getCreditAccountId and getReferenceDescription. In JournalDao these become getExpenseDebitAccount, getExpenseCreditAccount and getExpenseName. I will call the new names and keep the argument and the assignments the same. The value named creditId still comes from the debit lookup, and debitId from the credit lookup. That crossover is odd and deserves its own look, but it is outside this rename, so I won't change it quietly here. The column order stays as it is: description, expense name, then the two account labels.

Beyond this file, I should search the project for any remaining AccessRuleRegistry references and for callers of the three old JournalDao methods, so nothing still points at names that are going away. A test should check that the expense table shows the same expense name and account labels for a known reference. It should also check that each button is still enabled or disabled by the same privilege as before.